On the reservation home list, each row's content frame is resized inside a pre-draw listener on every frame, even when its height has not changed. The rows relayout over and over, which wastes work and keeps the main looper busy. Rows should only resize when their content height actually changes.

In ReserveHomeAdapter, each row adds an OnPreDrawListener to llContent's view tree observer. The listener copies llContent.measuredHeight into the height of the flContent FrameLayout's layoutParams and then assigns view.layoutParams again. That assignment always requests a new layout, even when the height is the same. The new layout leads to another pre-draw, which sets the params again. So every row relayouts on every frame. The listener returns true, so the draw is never cancelled, but the loop never ends. That probably also keeps the main looper from going idle in the new Robolectric flows that wait on it.

The narrow fix is to compare first: when layoutParams.height already equals llContent.measuredHeight, I skip both the assignment and the setter. Removing the listener after its first run is the obvious alternative, but rows get rebound and their content height can change later, so I keep the listener and only guard it. A test should check that a bound row with a steady height stops asking for layout, and that flContent still follows a change in llContent's height.